The OSS storage endpoint is written out as a literal in several places, including the picture detail screen, remark dialog, omnibus detail and remark messages. The endpoint should be defined once so every upload client agrees. The picture adapter's setter should also use the post-id naming.

Right now PictureDetailFragment builds its OSSClient with a hard-coded endpoint string. RemarkDialogFragment, OmnibusDetailActivity and RemarkMessageFragment each carry the same literal. If the bucket region ever moves, every copy has to be found and edited, and missing one would probably send uploads to the wrong place. I'm pointing all of them at a single OSS_ENDPOINT constant in the net package's Urls class, next to HOST and CHECK_VERSION. That keeps the config with the other server addresses rather than in one screen's fields. The constant must hold the same value the literals did, so behaviour doesn't change.

In the same fragment, the "postId of 0 becomes empty string" call now goes through setPostId rather than setSourcePicId. That matches postId naming elsewhere, such as EventCreateAddOmnibusBean. The adapter's method has to be renamed to match, and any other callers of setSourcePicId still need a look. A test should pin down that postId 0 still yields an empty string and that every client resolves the shared endpoint.